The shopping cart fragment has some confusing local and field names. The field that holds the last total reported by the adapter's total listener is called selectedIds, but it stores a price that is parsed with PriceFormatter, not a list of ids. The hosting activity is kept in a local variable named MainActivity, which is the same as its class name. The loop over cart items uses a bare i. Please rename these so the code reads correctly, with no change in behaviour. The ids-versus-total mix-up in particular makes checkout and delete logic easy to misread.

The fragment keeps a String field, selectedIds, which the adapter's total listener fills. Its doc comment says it is read through PriceFormatter.parse and that a value above zero means something is selected. In edit mode, PriceFormatter.parseLong(selectedIds) > 0 enables the delete button. At checkout, PriceFormatter.parseInt(selectedIds) is passed to PopConfirmOrderActivity.start as the amount, next to the real ids string from getSelectedIds(). So the one call has a variable named ids and a field named selectedIds that mean quite different things. That is the main problem, and I will rename the field to selectedTotal.

In createContentView, the cast result of getActivity() is stored in a local called MainActivity, which shadows the class name. A reader can mistake MainActivity.getStatusBarHeigth() for a static call. I will name the local activity. The cast still throws ClassCastException if the host is not MainActivity, and the comment stays as it is. The odd spelling getStatusBarHeigth belongs to the activity's API, so I leave it. Inside getSelectedIds, the for-each variable i is really a ProduceListDetailEntity. I will call it item so that it does not read like an index.

These are pure renames. I am not tempted to change selectedTotal to a numeric type here, even though the code suggests it, because the listener that writes it hands over a String. Changing the type would spread into the adapter contract and the parse calls, and would widen a naming cleanup into a behaviour change. The same applies to the two different parse methods, parseLong for the enable check and parseInt for the order call: I keep both as they are.

What needs care is finding every write to the field. The assignment in the total-listener callback sits outside these hunks, and it has to be updated too or the build fails. I should also search for any other class that reads the field by name, because it is package-private. The renames in the sibling click listeners and fragments follow the same idea and stand on their own. No new test is needed beyond the build compiling. A quick check should confirm that the delete button still enables once the total goes above zero, and that the amount passed at checkout is unchanged.